The saved-captures list screen appears empty, or its script fails, on current Android versions. The page loaded into the list screen's WebView calls back into the app through the "and" object to get the number of saved files, each file's path and each file's description. None of those calls reach the app, so nothing is listed. The list should show every saved capture with its own description again. A test should save a couple of captures, open the list from the main screen's menu, and confirm the bridge returns the right count, real file paths and the matching descriptions.

WebListActivity loads file:///android_asset/top.html into its WebView and registers a JsObj under the name "and". The page's script relies on and.getFileNum(). JsObj has three public methods. getFileNum lists the capture directory and returns its length. getFileName(int) looks up the file at that index, queries the media store for the file's description, stores it in a field and returns the path. getDesc returns that stored description. None of these methods is marked @JavascriptInterface. On API 17 and later the WebView exposes only annotated methods to script, so the page sees an "and" object with nothing callable on it. That is why the list comes up empty.

The fix is to annotate each of the three public JsObj methods with @JavascriptInterface and add the import. There is another route: keep the app's target SDK below 17 so that unannotated methods stay visible. I don't want that. It ties the app to an old target and hides the real contract. The annotation is also what marks which methods are meant for script, so it makes sense that every public method on JsObj carries it, and nothing more.

Some behaviour stays as it is and the test has to allow for it. getDesc only returns something useful after getFileName has run for the same index, because the description is set as a side effect of the lookup. The existing comment says indices are only stable while no file is added or removed, since the directory is listed again on each call. So the test saves both captures before opening the list and always calls getFileName(i) before getDesc().

In WebMainActivityTest I register MediaStoreStandIn as the "media" provider so the description lookup has something to query. I save two captures through WebEditActivityTest.start with the descriptions "first" and "second", then open the list through the main activity's list menu item. The test checks four things. The WebView loads top.html, and that asset really calls and.getFileNum(). Reflection confirms that every public declared method on JsObj has @JavascriptInterface, which guards against a new bridge method being added without it. getFileNum returns 2. For each index, the returned file exists and its name starts with the description plus "_", which probably matches how saving names files, and the two descriptions are distinct.